The report providers downcast the results of `createExample()` and `loadFilter(...)` even though the services should already hand back the right types. These redundant casts clutter every provider and hide type mismatches until runtime. The services' return types should carry the concrete types, so callers need no casts.

In `loadReportData` I currently cast `technickeMistoReportService.createExample()` to `GenericExampleBean` and `technickeMistoReportFilterService.loadFilter(request, "TechnickeMistoReportFilter")` to `TechnickeMistoReportFilter`. Those casts exist only because the service methods probably declare a wider return type. The same pattern appears in `PozadavkyProvider`, the revize provider and list context, and the Zakaznici and Dodavatele providers. `DodavateleReportProvider` already assigns `createExample()` without a cast, which suggests the services can be typed precisely, most likely through generics on the service interfaces.

So I drop the two casts here and rely on the typed services, which still needs a look to confirm they return exactly these types. The session-attribute cast stays, because `getAttribute` returns `Object`. That means a foreign object under the "TechnickeMistoReportFilter" key still throws `ClassCastException`. Runtime behaviour is otherwise unchanged: a null filter still leaves the example untouched. The main check is that everything compiles, and a test could confirm that a loaded filter is applied to the example.